The wallpaper-save permission check in DetailsActivity compares the SDK version against the bare number 33. Readers have to know offhand which Android release that is. The check should name the release it means, the same way other version and code checks across the app are being made to name theirs, and its behavior should not change.

Today the save path in DetailsActivity reads the WRITE and READ external storage permission statuses. It goes ahead and shows the save_wallpaper toast if Build.VERSION.SDK_INT >= 33 or both permissions are granted. The number 33 is the TIRAMISU release. I'll swap the literal for Build.VERSION_CODES.TIRAMISU. The comparison operator and the surrounding condition stay exactly as they are, so on API 33 and above the storage grants are still skipped. Below 33, both still have to be granted.

This is one of a set of similar changes in other files: 31 becomes VERSION_CODES.S, 23 becomes M, network subtypes become TelephonyManager constants, and notify button ids become Constant values. A helper method isn't worth it for a single check; the named constant alone makes the intent readable. The compile SDK has to be at least 33 for TIRAMISU to resolve, which probably holds but is worth confirming. A test would only need to pin down that the branch outcome is unchanged at API 32 and at API 33.